Both slideshow render services pick the video encoder with a bare number instead of asking for MPEG-4 by name. That number probably does not select MPEG-4, so exported videos may not be MPEG-4 compressed. Exports should reliably use the MPEG-4 video codec.

Right now RenderService and RenderServiceOld both configure their FFmpegFrameRecorder with setVideoCodec(13). The value is an FFmpeg AVCodecID passed as a raw int. If I remember the enumeration correctly, MPEG-4 sits just before 13, and 13 is raw video. That would mean the recorder ignores the intent behind setVideoBitrate(imageHeight * 10 * 1024) and may write very large or unplayable files. Either way, a bare 13 hides the intent and silently depends on the enum's ordering.

The fix is to reference the library's own constant, avcodec.AV_CODEC_ID_MPEG4, through an import of org.bytedeco.ffmpeg.global.avcodec in both services. A corrected literal would still be fragile and unreadable. Both services share this setup, so both need the same fix. Other callers that pass numeric codec or format IDs still need a look. A test should render a short slideshow and assert that the output's video stream reports the mpeg4 codec at the configured 16 fps.